In MatchFragment, finishing a round opens a full-screen result dialog. Nothing in the fragment keeps hold of that dialog once it is shown. If the user leaves the screen, or the fragment's view is torn down while the dialog is still open, the dialog is left attached to a window whose owner is going away. That probably produces a leaked-window error and can leave a stale result card on screen. The result dialog should close together with the fragment's view, on every path that can open it. The same fix is wanted in the other game and test fragments that show result dialogs.

Right now MatchFragment builds the result dialog in three separate places, each with a local `final Dialog dialog = new Dialog(getContext(), R.style.FullScreenDialog)`. Each sets a card view as content and a transparent background, and each dialog lives only in that local. The fragment has no onDestroyView override, so nothing dismisses the dialog when the view hierarchy goes away. Anything showing that is tied to the old context keeps showing until Android complains about the leaked window.

My fix is to keep a single `resultDialog` field and assign it in the same expression as the local. That leaves the rest of each block, which still uses `dialog`, untouched. Then in onDestroyView, after calling super, I dismiss it if it is non-null and clear it. I am choosing this over making the dialog a DialogFragment. That would be the more idiomatic lifecycle-aware route, but it means restructuring three large inline blocks with listeners and progress bars that capture local state. One field is enough because only one result dialog is shown at a time. If a later round replaces it, the field holds the newest one, and that is the one that matters. Dismissing a dialog that the user already closed is harmless, and nulling the field lets the fragment drop its reference.

The same pattern belongs in the other fragments that show result dialogs: the MatchingFragment classes, SpellingTestFragment6, WordGuessFragment2, WordGameFragment2 and WordGuessFragment4. WordGuessFragment4 already uses the name resultDialog for its local, so its field needs a different name there. A test should open a result dialog, destroy the fragment's view, and assert the dialog is no longer showing and no window leak is reported. It should also check that destroying the view without ever opening a dialog does nothing.